The pager code calls ViewPager and PagerAdapter through opaque single-letter methods such as m, h, c, O, o, s and f, and through the interface name j_2. It is hard to read and breaks against the real support library. I want these calls switched to the library's documented names, with no change in behaviour.

In CellPagerView the constructor registers the indicator's data-set observer with the adapter through m(observer). setAdapter clears listeners with h() and adds the InfiniteLoopPageListener with c(listener). Nothing in the file says what these names mean. They do not match the public ViewPager and PagerAdapter API, so the class probably only builds against a matching, oddly-named library. I am mapping each call to its proper method. m becomes registerDataSetObserver, h becomes clearOnPageChangeListeners and c becomes addOnPageChangeListener. The logic itself stays exactly as it is.

This has to be done across every file that uses these names at once, or the build breaks. PageIndicator needs addOnPageChangeListener and removeOnPageChangeListener, plus onPageSelected and onPageScrollStateChanged in place of s and o. PagerFragment needs j_2 changed to OnPageChangeListener, g changed to onPageScrolled, and the paginator's f() changed to getCount(). Any remaining short-name uses elsewhere still need a check. A test should confirm that setAdapter leaves exactly one page listener in place and that the indicator still refreshes when the data changes.